Several names in this utility class mislead readers. In the ordered comparison of two multi-valued objects `v1` and `v2`, the loop variables are named as if they belonged to something called "p1"/"p2", which obscures which value is which. The `trim` helper's second parameter is called `arrayClass` and documented as "the class of the array object", yet callers must pass the element class. Misreading that causes the result to fail when cast. The names and javadoc should say what is actually meant.

In the ordered branch of the value comparison, the loop walks indices up to `v1vc` and compares `v1.getMDMultipleValue(i)` with `v2.getMDMultipleValue(i)` through `MimeDirUtil.equalObjects`. The variables are called `p1vi`, `p1v` and `p2v`, probably from a parameter-comparison routine where the objects were p1 and p2. The behaviour is correct, but the names don't match the `v1`/`v2` arguments. I'll rename them to `v1vi`, `v1v` and `v2v` and leave the logic as it is. In `trim`, the class argument goes straight to `Array.newInstance` as the component type. The inline comment already says it must be the element class, such as String.class, for the result to cast to String[]. The parameter name `arrayClass` and its javadoc contradict that. Someone passing String[].class would get back an array of arrays, and the cast at the call site would fail.

I prefer renaming the parameter to `componentClass` and correcting the javadoc over changing the signature, for example deriving the component type from `someArray.getClass().getComponentType()`. A rename keeps every caller source-compatible, while deriving the type would change behaviour for callers that pass an Object[] holding Strings. Because it is a parameter, callers don't change, though existing call sites still need a check that they pass element classes. A test should confirm that trimming [a, null, b, null, null] with String.class gives a 3-element String[] [a, null, b], and that all-null or empty input returns null.